When the device rotates while the change-country sheet or its country list is open on the new pick-up address form, the sheet comes back empty and has no way to report a choice. Rotating should instead close both the sheet and its list, and the pick-up address form should stay on screen.

ChangeShippingCountryDialogFragment receives its country list, the selected country and a dialogSelectionListener through its constructor only. When the system recreates the fragment after a configuration change, none of these come back. A restored sheet would show nothing useful, and it could not deliver a pick to the form. I could move the data into arguments and reattach the listener, but the listener is owned by the opener and does not survive recreation. The simpler and more honest fix is to give the fragment a no-argument constructor that passes an empty list and a null listener. onCreate then sees the null listener and calls dismiss() before any view is created. The listener becomes nullable, and the confirm click uses listener!!, which is fine because a live sheet always has one.

I still need to check how the country list opened from countryDropDown (rvCountry) is hosted. It should go away together with the sheet. The test opens the sheet and the list, turns the device, then checks that no window still contains changeCountryBtn or rvCountry and that emirateText remains.